On Android 6.0 and later, the mod installer decides whether to ask for storage access by checking the system-settings write permission, which is unrelated to storage. As a result, users who have already granted storage access may be prompted again, and users missing it are judged on the wrong permission. The install step should ask for storage access only when external storage write permission is actually missing.

In InstallModActivity, the install button's handler on API 23 and up gates the permission request on Settings.System.canWrite. That call reports the WRITE_SETTINGS app-op, not whether WRITE_EXTERNAL_STORAGE is granted. Yet the branch requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2232. I will replace the gate with checkSelfPermission for WRITE_EXTERNAL_STORAGE compared against PERMISSION_GRANTED, and drop the Settings import. I considered sending users to the write-settings screen to keep the current check, but nothing in the copy path needs system settings, so checking the permission that is actually requested is the right fix.

The tests need to follow. pressInstall currently forces the WRITE_SETTINGS op to MODE_ERRORED through the AppOpsManager shadow so that the request path runs. With the new check, storage simply starts ungranted, so that setup and its imports (AppOpsManager, Context, Process) go away. aMissingFolderShowsTheError expects to reach the copy and show the error toast. Under the new gate it must first grant STORAGE through the application shadow, otherwise it stops at the permission request. The tests should confirm that request code 2232 fires when the permission is absent and that it is skipped once it is granted.